The bill order screen breaks when it decides which business types (sales vs. purchase bill setup) to offer: it looks up permissions under names that do not match the real permission names. The type spinner should open on the saved type and store the correct type when changed.

In BillOrderFragment, the spinner that picks the bill's business type works out an offset from two permission flags. If the sales permission is on and the purchase one is off, the offset is 1; otherwise it is 2. The same offset sets the initial selection from billData.stateCode and turns the chosen position back into "bussType". Both places read permission["销售立账类型"] and permission["进货立账类型"] with a hard `as Boolean` cast. The permission map is probably keyed "销售立账方式" and "进货立账方式", so the lookups come back null and the cast fails. I want both lookups pointing at the matching names.

I could soften the cast with `as? Boolean ?: false`, but that would hide the mismatch and quietly use the wrong offset, which saves the wrong type. Fixing the key is the real cure, and both spots must change together or the initial selection and the saved value disagree. Other uses of the old names in the project still need a look. A test should pin that with only sales enabled, stateCode 1 maps to position 0, and that with purchase enabled, stateCode 2 maps to position 0 and choosing position 0 stores bussType 2.